The YouTube detection in the Pinterest media mapper goes through a helper, androidx.concurrent.futures.a_2.x, whose name says nothing about what it does. That makes the pattern checks hard to read and to trust. The checks should read plainly as "the link fully matches the YouTube pattern", and they must flag exactly the same pins as YouTube as they do today.

The mapper decides isYoutube in three spots. The first is the video branch, when the video url is empty and the pin link is checked. The second is the fallback, when there is no media url and no children. The third is the embedded video built from video.url. All three call a_2.x(youtubeLinkRegex, it), and a null link or url gives false. From how the same helper is used elsewhere, with anchored patterns like the YouTube one and ".*(clip)+.*", it probably works as a whole-string regex match. So the plain Kotlin form is Regex(youtubeLinkRegex).matches(it), not containsMatchIn or find, which would loosen the check to partial matches. That semantic assumption about a_2.x is the one thing I should still confirm.

I keep the `?.let { } ?: false` shape so null links still give false. The same swap is being made in the download input controller, the WebView scrapper and the Twitch handler, and in the WebView scrapper its import goes away. A test should pin down that a youtu.be link and a watch?v= link set isYoutube, that a non-YouTube link does not, and that a null link yields false.